The video ad sends its 1600 charge tracking ping more than once. Once playback reaches the play count, the ping can go out again on later progress ticks. It should go out exactly once per ad, so that tracking counts stay correct.

Each timer tick in ProgressTimerTask sends the 1600 request when the player is playing, isProgressSent is false and getCurrentPosition() has reached getPlayCount. Nothing on the tick path sets that flag. Only the MSG_PROGRESS case of the view's handler sets progressSent, and it runs later on another thread. Any tick that fires in that gap sees the flag still false and sends the ping again. The fix is to set the flag on the tick itself, through a new markProgressSent accessor, and to set it before calling sendDataRequest so no later tick can pass the check.

Since the tick now owns the flag, the MSG_PROGRESS case should stop checking and setting it, or it would skip onAdProgress. Two things still need a look: which messages reach that case, so the listener still fires once, and whether progressSent needs to be volatile. A test should count the raw 1600 requests and expect exactly one. The test helper de-duplicates pings, so its comment should no longer blame the ad for resending.